The play-together repository still calls the old shared API service for the together-rooms list and the young-user match data. Those endpoints now live on the echo feature's own API interface, under new method names. The repository should go through that interface while keeping the same observable behaviour, so the echo screens keep loading once the shared service is retired.

Today the repository gets `api.ApiService` from `ApiClient.Companion.instance` and calls `getPlayTogetherData(tagId, page, 0)` inside a `request` block, where a missing body is emitted as an empty bean. `loadYoungUserMatch` makes a blocking `getYoungUserMatchMain().execute()` call on whatever thread subscribes. The family view models are already moving to per-feature interfaces such as `family2.SelvoFen`. This file should move the same way to `echo.EchoApi`, where the two calls are `getTogetherRooms` and `getEchoMessages`.

I'll import `EchoApi` under the alias `ApiService`. That way the `getDefaultService(ApiService::class.java)` lines stay as they are and only the method names change. I'll also shorten `ApiClient.Companion.instance` to `ApiClient.instance`. The import that brings in `FileDownloader` gets rebound to `apiresult.ApiException`. The reason for that name is unclear, so its uses in the rest of the file still need a look. The argument order, the literal 0, the empty-bean fallback and the blocking `execute()` path all stay the same. A test should confirm that `getTogetherRooms` gets `tagId`, `page` and 0, that a null body still emits an empty bean, and that a successful `getEchoMessages` response reaches the emitter.